The Facemagic beautify config provider no longer fits the shared beautify config contract or the app's dependency injection setup. The contract now expects plain properties (name style, service config, package name provider, report email and app name, language), and its configure hooks receive the builder as an argument. The app's in-house Koin wrappers are also being replaced by the standard Koin entry points across modules. The provider needs to follow both changes with the same values and behaviour. The reward savers also need to read the same reward flag store this provider uses.

Today the provider overrides Java-style getters such as getNameStyle(), getServiceConfig(), getEmailReport() and getLanguage(). The configure hooks are extension functions on AdsBuilderV2, BeautyCallbacksBuilderV2 and BeautyUIConfigBuilderV2. It reaches Koin through the app's own Injector and KoinHolder types. configureAds reads KoinHolder.koin, throws IllegalStateException when that is null, and pulls AdLoader2 from the root scope with an untyped get(null, null, AdLoader2::class) and a cast. The contract now declares these as properties, and the hooks take the builder as a parameter, so the current overrides no longer match anything. The sibling modules already moved to GlobalContext and KoinJavaComponent, and the old wrapper packages are going away.

For Koin, I alias KoinJavaComponent as Injector and GlobalContext as KoinHolder. That keeps the body almost untouched. Inject calls stay the same, and the started-check becomes KoinHolder.getOrNull(). It still throws IllegalStateException with the same "KoinApplication has not been started" message, so the documented contract on configureAds holds. The AdLoader2 lookup becomes the typed rootScope.get<AdLoader2>(AdLoader2::class, null, null), which drops the cast. It still comes from the root scope, so it stays shared with the rest of the app.

For the hooks, I could keep extension-style helpers and forward to them. Wrapping each body in with(builder) is simpler. The setRewardBeauty, colors and strings calls keep resolving against the builder, and this still refers to it. configureCallbacks just takes the builder and still ignores it, returning a fresh BeautyCallbacksBuilder.

For the properties, I have to be careful about when values are read. appNameReport must be a custom getter, because its comment says it reads the string resource on each call to follow the locale. A stored property would freeze it at construction. language also needs a getter so it keeps delegating to languageProvider.getLanguageCode() each time. It also must not touch the lazy injection during construction, where Koin might not be ready. packageNameProvider keeps a getter too. nameStyle and emailReport are constant strings, so stored values are fine. serviceConfig becomes a single ServiceConfig(true, "") built with the provider instead of a new one per call. That is only a difference if something compares identity or mutates it, which probably nothing does, but I want to check.

The reward savers need the store this provider reads. I expose a @JvmField Lazy<RewardFlagStore> from Injector.inject so Java callers can reach it as a field. It is a separate Lazy from languageProvider, so "the same store" holds only if RewardFlagStore is a single definition in Koin. That is probably true, but I need to confirm it in the module declarations. The savers themselves still need to be updated to read this field.

Tests should check:
- nameStyle, emailReport, packageNameProvider and serviceConfig return the exact values.
- language follows the injected store.
- appNameReport re-reads the resource on each access.
- configureAds throws IllegalStateException when Koin is not started.
- configureAds returns the same builder it was given.
- configureUIConfig returns the same builder it was given.